The splash screen doesn't behave as designed. The authentication flow is hooked to the wrong ViewModel signal, and the notification routing is hooked to the other one. As a result, users can get stuck on the splash or be routed at the wrong moment. Logged-out users never receive the "move on" signal, so nothing drives them forward. The fragment also calls several collaborators in forms that don't match their current declarations. The wanted outcome is this: the splash starts authentication once it has finished waiting, and routes notifications only after it has moved beyond authentication. Logged-out users should leave immediately, and the screen should build cleanly.

Right now the fragment's observer setup is crossed. `navigateBeyondAuthentication` feeds `handleAuthenticationTrigger`, and `navigateAway` feeds `routeNotificationAfterSplash`. The ViewModel only sets `navigateAway` after `processRunningExperiments` calls back, or once the analytics timeout has elapsed. That means the "we're done waiting" signal is the one that triggers notification routing. Meanwhile, the authentication flow waits on a signal that the authentication flow itself is supposed to cause, through `warmDailyWorshipCacheAndNavigateBeyondAuthentication`. That is circular, and it explains splashes that never advance. The fix is to swap the two handlers. `navigateAway` should start `handleAuthenticationTrigger`, and `navigateBeyondAuthentication` should lead to `routeNotificationAfterSplash`.

The second cause is in the ViewModel. `getExperimentsFromLanbedor` returns early for logged-out users without setting anything, so those users wait for the analytics path alone. I want a logged-out user to get `_navigateAway` set to true immediately, since there are no experiments to wait for. I'd rather do it there than add a separate logged-out branch in the fragment. That keeps a single signal meaning "splash may proceed", and the fragment stays ignorant of why it proceeded.

Once the handlers are swapped, `navigateAway` can legitimately fire more than once for a logged-in user: first when experiments are processed, then again when the analytics timeout path sets it. The existing `hasInitiatedAuthentication` guard in `initBehaviourBasedOnAuthenticationAsync` already limits the flow to one run per view. I'll keep it, and rewrite its comment to describe this real source of repeat delivery instead of generic re-observe redelivery. The guard is per view, so a recreated view could run the flow again. That's fine, because the ViewModel state persists and the new view needs to navigate anyway.

The offline handling stays as it is. `checkInternetConnection` still lets logged-in users through without sending them to the offline screen. `showSplashError` still opens home for an offline logged-in user and the offline screen for an offline logged-out one. `handleConnectionState` still re-checks live network state before posting an error, because LiveData can hand over a stale false.

Separately, the fragment's call sites have drifted from the APIs they use, and I need to bring them in line with the current declarations. `isNetworkAvailable` and `isUserLoggedIn` are called as functions elsewhere, and the ViewModel already calls `isUserLoggedIn()`. `warmDailyWorshipCacheAndNavigateBeyondAuthentication` takes `currentDate`, and `navigateToSmallGroups` takes `forwardingInstructions`. `sendAnalyticsNotificationReminderOpened` takes `feature` and `featureItemId`. The feed mapping is probably an extension on the data map. The same drift runs through other callers. The onboarding, password and sign-in screens, the authentication ViewModel and the analytics `sendUserInfo` calls all need their named arguments and property-versus-function forms checked against the real declarations. For example, the splash ViewModel's analytics call probably wants `launchTime`. I'll still need to look at each declaration rather than guess.

Tests should pin down the wiring and the signal timing. A logged-out user should get `navigateAway` true straight from init. A logged-in user should get it only after the experiments callback, and then again after the timeout. In the fragment, two deliveries of `navigateAway` should start the authentication flow exactly once. `routeNotificationAfterSplash` should run only when `navigateBeyondAuthentication` emits, never on `navigateAway`.